The layout annotation in the middleware module is called LayoutRes2, which is an unclear name. Many fragments already import it under the aliases LayoutID, LayoutId or Layout to hide that name. The annotation should be called LayoutID so the code reads consistently and needs fewer aliases.

At the moment the runtime-retained, @Inherited type annotation is declared as LayoutRes2. Fragments like ImportPreviewFragment import it directly and write @LayoutRes2(R.layout.import_preview_container). Other fragments import it with an alias such as "LayoutRes2 as LayoutID", "as LayoutId" or "as Layout". The real name is the awkward one, so many files choose their own workaround. I will rename the annotation itself to LayoutID and update the doc comment that mentions it. Renaming the type is better than adding another alias, because aliases only hide the problem in each file.

Every import site has to be updated. Files that aliased it to LayoutID can drop the alias. Files that use LayoutId or Layout can keep their alias but point it at the new name. Direct users such as ImportPreviewFragment, HomeFragment, HomeFilterFragment and ResultPreviewFragment switch both the import and the annotation. The retention, target and @Inherited behaviour stay the same. That matters because code that reads the layout by reflection probably looks up the annotation class, so I still need to check where it is read and update that to LayoutID. A test should confirm that a fragment annotated with LayoutID still inflates its layout, and that an unannotated subclass still inherits its parent's value.